Several ChatController methods have names that do not match what they do. pauseAll puts the UI in its connected state, resumeAll in its disconnected state, and removeItem drops a signed-off account from the roster, its submenus and the search list. Callers read misleadingly. Rename them so each name states its effect.

In the accounts screen there are two places that take a selected account out of the chat UI. One is when a selected account is reset. The other is when an account is deleted while a session is active and it is selected. Both call ChatController.instance.removeItem(contact). That method's own comment says it removes a signed-off account from the roster, its submenus and the search list. So the name removeItem hides what the call does, and removeAccount says it. In the same pass I am renaming pauseAll and resumeAll to showConnected and showDisconnected, because their comments describe the connected and disconnected states.

This is a pure rename, so behaviour must not move. Here I only swap the two call sites. The order around them stays as it is: resetAccount comes before the call in the first place and after it in the second. Main's calls to all three methods need the same update. I still need to search the project for any other callers before this will compile. No new test is needed beyond a build and the existing account remove and reset flows still passing.